The ping-monitoring classes name their reference to the central PingMonitor inconsistently. It is called "listener", "task", "pingMonitor", and there is also a crude local variable. That makes the packet and keep-alive code harder to read. Use consistent, descriptive names throughout, with no change in behaviour.

In PacketReceiver, the field holding the PingMonitor is called `listener`, and the constructor parameter has the same name. That is misleading, because the class itself is the packet listener and the field is just the monitor it reports pings to. PacketSendListener calls the same thing `pingMonitor`, and ExceptionSafeTask calls it `task`. I'm renaming the field and parameter in PacketReceiver to `monitor` and updating the `reportPing(data, id)` call so it uses the new name. The logic stays the same: it still reads the id, reports the ping, and removes the entry from `pendingPings`.

The same renaming goes across the sibling classes. ExceptionSafeTask gets `monitor`. PacketSendListener gets `monitor` as its constructor parameter and `bypass` as its local. Inside PingMonitor, `player`/`l`/`p` become `data`/`sentTime`/`player`. The PacketReceiver field is package-private, so any other code that reads `.listener` still needs a check before the rename compiles. No new tests are needed: the existing ping-reporting behaviour should pass unchanged.